The shared criteria on AbstractCallHandler go by meaningless names: position, limit, flag and count. Anyone reading MethodFinder's matching logic has to work out that position is a set of modifier bits that must be present, limit is a set that must be absent, flag turns on superclass search and count caps how many superclasses are walked. The names should say what each value means, so the search and match code reads correctly without reverse-engineering it.

Today collectMatches in MethodFinder searches only cls.getDeclaredMethods() when the criteria are null or isFlag() is false. Otherwise it calls getHierarchyMethods with the flag and getCount(). MethodMatcher.matches rejects a method when its modifiers do not contain every bit of getPosition(), when any bit of getLimit() is set, or when getClasses() contains the return type. It then checks the parameter and return-type validators. So position is a required-modifier mask, limit is an excluded-modifier mask, flag means "include superclasses", and count is a depth. I rename these to requiredModifiers, excludedModifiers, includeSuperclasses and depth, with getters getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getDepth, and update the comments to match.

This is a rename only. The conditions, the mask comparisons and the reset() parity behaviour all stay the same, including the deliberate exception on the even branches of the getters. I keep the fields and the getter shape rather than adding a new criteria type, because the subclasses and invokeMethod still read these fields. The catch is that scripts read these values by name through invokeMethod, so I still need to check whether the string names it dispatches on change too. If they do, existing scripts could break. Every subclass and caller of the old getters must also be updated; MethodSpec and ClassSpec probably touch the fields directly. A test should pin down that matching still requires all required bits and no excluded bits. It should also check that superclass methods are searched only when includeSuperclasses is true, bounded by depth.